The dungeon mapping classes are full of explicit casts. Every tile-count lookup wraps the index in an Integer cast, and every enemy-group roll casts its result to EnemySpawnEntry. That clutter hides what the code does and suggests the APIs behind it are untyped. A mistake there would only show at runtime, not at compile time. I want the desert dungeon mapping, and its sibling mappings, to read the tile index map and the encounter spawner through properly typed results with no casts. Tile counts and spawning must behave exactly as they do today.

In the desert mapping's constructor, each sprite-variant count goes into tileCounts at an index read from DungeonParameter.tileIndices for a given TileType. Each of those reads carries an explicit (Integer) cast before it can be used as an array index. Further down, the enemy-spawning code builds an EncounterSpawner from the character status manager, the spawning parameters and the singles, doubles and triples pools. It then casts the result of spawn() to EnemySpawnEntry before checking it for null and adding its enemyTypes to battleEnemies. The forest, grave, mine and ZalnoBex mappings follow the same two patterns.

These casts are needed only when the element and return types are not declared where the values come from. An index expression with no cast compiles only if tileIndices.get returns Integer. So tileIndices has to be declared as a map from TileType to Integer, not a raw map. Likewise, assigning spawn(), rollEntry() or the selectEntry result straight to an EnemySpawnEntry variable requires those methods to be declared as returning EnemySpawnEntry. I still need to check how DungeonParameter and EncounterSpawner declare these today. If they are raw, their declarations have to be tightened together with the callers, or nothing compiles.

I could leave the casts in place and add @SuppressWarnings, or add small typed helper accessors in the abstract base class. Both keep the underlying untyped API and just move the noise somewhere else. Declaring the types at the source lets the compiler check every call site, and the callers become plain lookups. The change to each caller is then purely mechanical. Every tileCounts assignment keeps its TileType key and its literal count, for example 7 for STONEWALL_TOP, 2 for STONEWALL_TOP_2 and 4 for DIRTFLOOR. The spawner calls keep their arguments.

Behaviour at the edges must stay the same. The comment above the tile counts warns that a TileType missing from tileIndices fails on unboxing null. That is still true after the cast goes away, because auto-unboxing for the index still throws a NullPointerException. So I am not changing or hiding that failure, and the comment stays accurate. On the spawning side, spawn() may still return null. The existing null check guards the addAll call either way, and a cast on null was a no-op anyway. If the spawner is made generic over its entry type, the pools passed in must really hold EnemySpawnEntry values. Otherwise the typed return would only move a ClassCastException elsewhere. The raw ArrayList arrays used in the other mappings deserve a look for that reason, though I don't need to change them here.

All mapping subclasses have to change at the same time as the type declarations: desert, ZalnoBex, grave, mine and forest, and probably any other DungeonMappingAbstract subclass that does the same lookups. A redundant cast is harmless, but a stale cast against a raw type would keep the old pattern alive. Once the declarations are typed, a build with unchecked and cast warnings enabled should show where any remain. The mine mapping comment still says selectEntry's result "is cast to EnemySpawnEntry". That wording should be adjusted so it doesn't describe a cast that no longer exists.

Tests should pin down that nothing observable moves. For each mapping, the populated tileCounts array should hold the same values at the same indices as before. The spawning path should still produce the same enemy lists and formations for a fixed random seed, including the case where the spawner yields null and no enemies are added. A case with a TileType absent from tileIndices should keep failing with a NullPointerException, so the documented failure mode stays in place.